In the guide activity, the field that holds the launch-mode boolean (read from the "bool" intent extra) is just called `flag`. The same name is reused for a local in the back-key handler, and the skip listener reads it from outside too. Readers cannot tell what it means. Please rename it to say what it records, with no change in behaviour.

Today GuideActivity reads the "bool" extra into a field named `flag`. It passes that value to `guideOneFragment.setDeviceFlag` and, on back, to `AppHelper.finishToMain`. In `onKeyDown` a local `boolean flag = true` shadows the field, so the call has to say `this.flag`. That works, but it is easy to misread. `GuideSkipListener` also reaches in with `activity.flag`, and its doc comment says "honouring flag", which explains nothing. The value decides where the guide returns to. It probably marks whether the guide was entered from the splash screen, so `fromSplash` names the intent.

I rename the field and leave the extra key "bool" and the local in `onKeyDown` alone. Changing the key would touch every caller that starts the activity, and that is a behaviour change, not a rename. The local keeps its name, and it no longer collides with the field. Every reader of `activity.flag` must move to the new name: the skip listener and its comment, and probably the other step listeners, which still need a look. A test should confirm that back and skip still pass the same boolean to `finishToMain`, and that step one still receives it.